The model beans guard on an unclear helper, p0.k0 from f.b.g, so it is hard to tell what getDynamicStatusText checks. Its guard on the dynamic code should use a clearly named string utility, so that readers and maintainers can see what it tests.

Right now getDynamicStatusText in ShipDynamicListBean guards the switch on dynamic with p0.k0(dynamic). Codes "0" to "5" map to labels such as "到港", and anything else returns an empty string. The name p0.k0 tells me nothing. The switch needs a non-null value, so I read the guard as "not empty". I use StringUtils.isNotEmpty from dev.utils.common because it states that intent directly. I still need to confirm k0's exact semantics, for example whether it treats blank strings as empty, so that behaviour for whitespace stays the same. The import of f.b.g.p0 goes away.

The sibling beans get the same treatment. ShipDynamicList2Bean uses the same guard, and TallyingPhotoBean swaps p0.b0 and p0.N0 for StringUtils.isEmpty and split. Other callers of p0 probably need a look too. The comments that still say "p0.k0 guard" should be reworded. A test should pin null giving "", "" giving "", "0" giving "到港", and "6" giving "".